The relocation notice screen (移仓通知) has a test for a missing outgoing warehouse, but nothing covers a notice that moves stock out of and back into the same warehouse. That form must be refused with the message "移入仓和移出仓不能一致", and nothing should reach the backend. We want a regression check so this guard cannot quietly break.

The existing tests for YctzdHistoryActivity open the 移仓通知 tile and tap the title button to reach AddYctzdActivity. They only check that a save with no outgoing warehouse raises "请选择移出仓" and sends no extra requests. No test checks what happens when the outgoing and incoming warehouses are the same. The add screen is probably expected to reject this before saving, and I want that pinned down. The same kind of test is going in next to AddYcckdActivity, so I am keeping this one parallel to that.

The test uses the "h14new" backend fixture and picks "甲仓(CK01)" in all four pickers: ll_qd, ll_ywy, ll_ycc and ll_yrc. Filling every field means the only thing that can trip validation is that the outgoing and incoming warehouses match. Whether the channel and salesman pickers really accept that entry depends on the fixture, which still needs a look. I also need to import R for the view ids. The test asserts the exact toast text, and that no request went to whxwxwposdrp/stock/save_ysend_app. I check that specific endpoint rather than comparing total request counts, because the pickers can load their lists over the network.